The ad listener's callback is named as if it fires when an ad is dismissed, but it actually fires when a rewarded ad finishes loading. The congratulations screen's "wait for an ad, then show it" logic reads wrongly as a result. The callback and related names should say what really happens.

Today, AdManager's rewarded-ad load callback runs `onRewardedAdLoaded`, which calls `notifyAdDismissed`. That helper invokes `onAdDismissed` on every listener. In `CongratulationsFragment`, that callback checks `awaitingAd` and shows the ad. `awaitingAd` is set when the gift is tapped and no rewarded ad is ready. The field comment and the tap-branch comment both say the next dismissal shows the ad, which misdescribes the flow. Someone could easily hang real dismissal behaviour on that method.

I'll rename the callback to describe loading rather than add a separate load callback next to it. The only notifier fires it on load, so keeping the old name would leave it misleading. Behaviour stays the same. The flag is still cleared before showing, so repeated load callbacks show the ad once.

Every `AdListener` implementation has to follow the rename. That includes `AdWatchTimerLayout`, `GameOverDialog`, `ShopDialog` and `PromptLayout`, along with AdManager's notify helper. While I'm in AdManager, "carrier" becomes "reward" in `requestedCarrier`, `pendingCarrier` and the `showRewardedAd` parameter.

A test should pin down two things. First, a tap with no ad ready followed by one load notification shows the rewarded ad once. Second, a later load notification does not show it again.